The data-binding implementation classes compare and notify using hard-coded integers for variable IDs: 17 for the page, 21 for the view model, 2 for the application, and 0 for the "all fields" change. Those numbers only hold while the generated ID table keeps its current ordering. If a binding variable is added, renamed or removed, they silently point at the wrong variable, so setVariable stops matching and change notifications go to the wrong property. The binding classes should refer to these IDs by their symbolic names.

Right now setVariable in the TV fragment binding checks `17 == variableId` for setPage and `21 == variableId` for setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. The LiveData observers onChangeViewModelOUsableStatus and onChangeViewModelOCount only set their dirty flags when fieldId is 0. These numbers are probably the values the project's generated BR class assigns today to page, viewModel and the catch-all _all entry. Nothing in the code ties them together, though. Whenever the set of binding variables across the module changes, the IDs can shift, and this class would quietly stop recognising its own variables.

The fix is to import the module's BR class and use BR.page, BR.viewModel and BR._all wherever a literal stands today. I'm choosing this over adding local named constants in each class. A local constant still holds a frozen number, whereas BR tracks whatever the build generates. The same pattern repeats in the projector, air, mine, history list and history item bindings, so they all need the same treatment. The mine binding also uses 2 for the application variable, which should become BR.application. The Kotlin files use `when` and `if` comparisons. Since BR fields are compile-time constants, they work as `when` branches too. The set of IDs each class checks, the dirty-flag bits and the surrounding logic don't change.

One thing to verify is that BR.page, BR.viewModel and BR.application really resolve to the names these layouts declare. I should also confirm _all is the zero entry the observers expect. A test should bind a fragment, call setVariable with BR.page and BR.viewModel, and assert that it returns true and the setters run. It should also check that a MutableLiveData change on oUsableStatus or oCount marks the binding dirty and triggers a rebind.